The activities that record recent searches each pass a bare literal 1 as the suggestion mode when they build SearchRecentSuggestions. That value has to match what the suggestion provider is configured with, and nothing ties them together. If the provider's mode ever changes, saved queries could quietly stop matching. Each call should get its mode from the provider instead.

CouponActivity saves the keyword to recent suggestions when the action is a search, and SearchResultActivity does so for every keyword that reaches it. Both build SearchRecentSuggestions with the authority string "com.welnelio.restaurant.SearchSuggestionRestaurantProvider" and a hard-coded mode of 1. The mode must agree with the setupSuggestions call inside the provider class in com.welnelio.restaurant.view.provider. Because it is copied as a literal in two places, it can drift from the provider without anyone noticing. I will reference SearchSuggestionRestaurantProvider.MODE, which that class probably exposes or needs to expose, and import it in both activities.

The authority string is duplicated the same way, but I am leaving it alone for now and handling only the mode. I still need to check that the provider's own setup uses MODE, or the constant won't really tie the two together. A test should save a query through each activity and confirm that the provider's suggestion cursor returns it.